The Base64 text widgets depend on helpers spread across several packages: nullness markers in one, a RefreshLayout interface and StringResUtil under viewkit, and a ViewHost elsewhere. Base64TextView should use the same consolidated host abstraction and annotation package as its sibling widgets, so that string and text helpers behave the same for every widget.

Base64TextView currently imports NonNullMarker and NullableMark from nullness, implements viewkit.RefreshLayout, and resolves its text by name, by resource id or as a format through viewkit.StringResUtil. Sibling widgets disagree: Base64EditText also uses RefreshLayout, a scroll view uses viewkit.ViewHost, and other views take the markers from an annotations package. The shared helpers are being moved into app.common. There, ViewHost asks implementors for getResources4IBase and one of findView or findViewOf, and provides getStringByName, getStringById and formatString through StringResUtil. The markers are moving into a single annotation package.

For this class I switch the two marker imports to annotation, implement app.common.ViewHost, and import StringResUtil from app.common. The class body stays as it is. I still need to check that it provides getResources4IBase and overrides findView or findViewOf. If it overrides neither, the two default methods call each other forever. I also need to check that its existing calls still match the StringResUtil signatures in app.common. A test should set text by name, by id and through a format, confirm that a name with no string resource comes back as it is, and look up a view by id without recursing.